Pressing the install button for the Village Life add-on freezes the app. The asset copy and the unzip run on the UI thread, inside the step that shows the "installing" text, so the screen stops updating while the files are written. The progress bar should keep moving while the add-on unpacks. When the unpack cannot write every entry, for example because a plain file stands where the add-on folder should go, the final message today still says the install is complete. It should say the install failed, so users are not told the add-on is in place when it is not.

The install button starts a background thread that counts from 1 to 100, sleeping 300 ms per step, and posts each step to the UI thread with runOnUiThread. At step 1 the posted block does everything. It makes unpackDir if it is missing, opens archiveName from the assets, writes it through Info.createFile to archiveCopy, and calls Screenshots.unzip on minecraftDir plus the archive name, which is the same path as archiveCopy. Then it deletes the copy. All of that runs on the UI thread. That is why the UI stalls. It is also why nothing checks the outcome: step 100 always sets hanianinscom.

I could have put the work on a separate executor or an AsyncTask. The loop, though, is already a worker thread, so the simplest fix is to do the work there. The UI block for step 1 keeps only the visibility change and the "installing" text. The worker does the copy and unzip right after posting that block, when finalI is 1. The Runnable is posted before the work starts, so the text appears first. The worker is then blocked for as long as the unzip takes, and the later steps start after it.

To report failure, I'll keep the result of Screenshots.unzip in a one-element boolean array, installed. A lambda or anonymous class can't assign a local variable, and the array is the usual way around that. This assumes unzip returns whether every entry was written, and that still needs a look in Screenshots. Step 100 then picks hanianinscom or a new hanianinsfail string, so strings.xml needs that resource. Visibility of installed[0] across threads comes from the order of events: the worker writes it before it posts the step-100 Runnable, and the handler post gives the happens-before edge.

Every install shares one archiveCopy path. A second press while the first install is still running would race on that file, so I wrap the work in synchronized on MainActivity.this. A plain file sitting at unpackDir makes mkdirs fail quietly, and every write under it should then fail, which drives the failure message. A null inputStream when the asset is missing still goes to createFile, as it does now.

Tests must change, because the unpack no longer finishes during the main looper's idle. After the click and an idle, the install test polls for resource_pack/manifest.json, asserts both manifests exist, and then settles until the bar is hidden. Then it checks that addon.zip is gone, that the bar is GONE, that the text reads "complete" and that the path is shown. To support this, Start gets a settle helper split out of press. A second test puts a plain file where the add-on folder goes and asserts the final text is hanianinsfail.